When the consumption compare screen is recreated, for example on rotation, it jumps back to the week comparison and re-checks the week button. This happens even if the user had switched to another comparison view. The screen should keep the view and button the user last chose.

Right now onCreate always calls replaceFragment(WEEK_CONSUMPTION_COMPARE_FRAGMENT) and checks mButtonWeekCompare. It does this on recreation too. The framework probably restores the previously attached fragment and the radio button state on its own, so forcing week again throws away what the user picked. The guard in replaceFragment that ignores a repeated id depends on mCurFragmentId. That field is probably reset on recreation, so it no longer matches the fragment that is actually showing.

So I only do the initial replace and check when savedInstanceState is null. I save mCurFragmentId in onSaveInstanceState and read it back in the else branch, defaulting to -1. That keeps the guard in line with the restored fragment. I rely on restored state rather than re-running replaceFragment with the saved id, which would stack a redundant transaction. A test should rotate while a non-week view is showing and then check three things: the same fragment is still shown, its button is still checked, and tapping the button again does not replace the fragment.